In ReviewHolder's applyListMargins, the layout params of the review item container sit in a local called `lay`. That name is too terse to say what it holds. The local should get a descriptive name so the margin code reads clearly, with no change to behavior.

Today applyListMargins finds the RoundRectView with id review_item_container and casts its layoutParams to RecyclerView.LayoutParams. It keeps the result in a local named `lay`, then sets leftMargin and rightMargin from the list_item_margin dimension, truncated through toInt. The only trouble is readability: `lay` is ambiguous next to words like "layout" or "layer". I'll rename it to `layoutParams`, which matches the property it came from. It's tempting to also pull the duplicated getDimension call into one value, or to use getDimensionPixelSize, which rounds instead of truncating. The latter would change pixel results, and the comment describes the truncation. I'll leave both alone so this stays a pure rename.

The new name shadows nothing in this method. The surrounding rename work probably covers other aliases too, such as the shouldShow import in ShowcaseProvider, but that is separate from this file. No test is needed beyond the existing behavior. The margins should still equal the truncated list_item_margin value on both sides.